Several data-binding classes still compare variable ids against bare integer literals in setVariable (for example 234 in SocialInfoBinding, and 68, 29, 221, 179 and 292 elsewhere), and their comments refer to field ids by raw number. These numbers depend on how the BR id table is generated, so they can silently go stale and then route a variable to the wrong setter or reject it. They are also hard to read. Each id should be referred to by its symbolic BR name, so the bindings keep matching the generated ids and a reader can tell which property is meant.

In SocialInfoBinding, setVariable already matches most ids through BR constants: BR.presenter, BR.snsType and the rest. The final branch is different. It checks `234 != variableId` and, on a match, casts the value to Boolean for setLoading. The KDoc above it and the comments on the inverse-binding listeners (firstTextAttrChanged, secondTextAttrChanged, thirdTextAttrChanged, nickAttrChanged) and on the SMS-agreement toggle also give field ids as plain numbers: 56, 69, 370, 353, 11, 374 and 234. The same habit appears in SignatureFormBinding, ChatBubbleBinding, PlayerDialogBinding, HeartGiftBinding, SettingBinding, GuessworkItemBinding and PickItemBinding.

The cause is simple. BR values are assigned when the bindable property set is generated. Adding or renaming any bindable property can shift every number. A literal in a comparison then stops matching the real id. setVariable either returns false for a legitimate variable or hands the value to the wrong setter. A wrong setter is worse, because a cast like `variable as Boolean` on the wrong type fails at runtime. The numbers in the comments drift the same way and end up describing the wrong field.

I could declare local named constants for these literals. But the code already uses BR constants right next to the literal, in the same if-chain, so using the matching BR field everywhere is the consistent fix. It also ties each value to the generator. For 234 the matching field is BR.isSnsLogin. For visible it is BR.overseaLoginBlock, and for the listeners and toggle the fields are BR.changePw, BR.checkPw, BR.originPw, BR.nick and BR.agreeSms. Some of these names don't obviously fit the setter they feed, such as loading behind BR.isSnsLogin. I'll keep the names that resolve to the existing values and not rename anything here. The dirty-bit masks quoted in the comments (0x400000, 0x4000000, 0x40000, 0x80, 0x20000000) stay as numbers, because they are per-binding bit positions, not BR ids. The runtime behaviour should stay the same. That includes the non-null requirement: passing null for loading still throws, and the comment keeps saying so.

Other binding files follow the same pattern and need the same treatment, including ones I haven't opened yet. A search for numeric comparisons against variableId should find the rest. A test should check that setVariable(BR.isSnsLogin, true) returns true and updates loading. It should also check that an id no branch handles returns false. That way a regenerated BR table can't silently break the routing.